The account screen's password dialog and menu depend on the account view model for things it cannot do yet. The dialog has no check on its three fields before calling updatePassword. The screen has no way to sign the user out and cannot switch the loading indicator on or off. The dialog needs the validation outcome as a message it can match against.

At present the view model holds a loading flag that isLoading exposes. It reaches userRepository, and it offers updatePassword and getUserDetails. Nothing checks the old, new and confirm fields first, and nothing calls userRepository.logout. I plan to send the validation result through a Channel that is exposed with receiveAsFlow. That way each result is delivered once to the collecting dialog. A state flow would replay the stale result, or drop a repeat of the same result. The dialog already matches on message text, so I keep these exact strings: "passwords fields are empty", "New password has to be at least 6 characters", "New password do not match" and "passwords is valid".

The checks run in order. Any field that is null or empty comes first. Then a new password shorter than 6 characters. Then new and confirm not being equal. Only a result of "passwords is valid" should lead the dialog to call updatePassword. logout launches userRepository.logout in viewModelScope, and setLoading simply writes loading.value. Tests should pin down each message. They should also cover the boundary, where exactly 6 characters passes, and check that an empty old password wins over a mismatch.